Right now a component is lazily loaded whenever neither the lazy-init property nor its Android-specific variant is explicitly "false". A component that sets neither key is treated as lazy without anyone asking for it. When both keys are absent, the component should fall back to the project's default lazy-init setting.

The current check reads both LAZY_INIT and LAZY_INIT_ANDROID from entry.mPropertyMap and turns each into a string. A missing key becomes "null", which is never "false", so both disabled flags stay false and the entry goes into lazyInitList. Lazy loading is therefore the hidden default for every unconfigured component. I want the explicit-"false" rule to apply only when at least one key is present. When neither key is present, the decision should come from LAZY_INIT_DEFAULT_VALUE instead.

I'll test for the keys with containsKey on propertyMap. I still need to confirm that propertyMap is the same map as entry.mPropertyMap in this loop. Checking presence is better than reading the value, because it tells a missing key apart from one set to something other than "false". A key that is present but null or non-"false" still counts as lazy. If only one key is set, the missing one reads as "null" and cannot veto. Tests should cover four cases: no keys, which follows the default; either key set to "false", which loads normally; a key set to "true", which is lazy; and only the Android key present.